The process administration panel can't be wired to its model any more. It talks in its own terms: the process definition combo box, the fiscal year and period to create a process for, a create button, the columns fiscal year, period, process status and finalizer, whether processes are loaded, and the definition in use for new processes and the finalizer dialog. The administration context offers none of these under those names. It also still uses the old API-side process definition type, while the rest of the process admin model now uses the domain one. The panel should build and behave as before.

ProcessAdminContext imports ProcessDefinition from the api.model.process package. The neighbouring classes in the processadmin package are moving to com.misalia.app.domain.model.process.ProcessDefinition, and ProcessDefinitionRef now implements that domain interface. So this context's import has to follow, or the Option<ProcessDefinition> lists and the selection listener will no longer agree on a type. In the same way, DimensionToken now implements the domain Stage. That is probably what lets the permission list be handed out as a list of Option<Stage>, though I still need to check getPermissionList's declared type.

The panel needs the model under its own vocabulary, and the context already has everything it asks for under generic names. The definitions come from getDefinitions. The stages that act as fiscal years come from getPermissionList. The states that act as periods come from getFilterList. Creation comes from createCommand, loading is tracked by the current field, and the chosen definition is in selectedDefinition. I'll add thin delegating accessors instead of renaming, so existing callers keep working. For the columns, I'll add constants FISCAL_YEAR, PERIOD, PROCESS_STATUS and FINALIZER that simply equal FIELD_NAME_A through FIELD_NAME_D, so each column name is defined in one place. The panel also reaches the default definition through a "core" object; returning the context itself is enough, since it already holds the selected definition. The rest of the package probably still needs a check for leftover imports of the old type.

Edge cases: isLoaded must be false until current is set, and getDefault returns null when no definition is selected, so callers have to handle that. A test should pin these down. The four column constants should equal their FIELD_NAME counterparts. Each accessor should return the same object as the method it wraps. isLoaded should be false before loading. getDefault should be null with no selection and should follow the selected definition once one is chosen.